The ranking fragment binding lacks the generic variable-setting entry point that data binding calls by id, so the generic binding path cannot use it. It also reads the view model's loading LiveData through a direct field rather than the view model's accessor. Both should be fixed so the binding matches its siblings.

RankingFragmentBindingImpl overrides invalidateAll and hasPendingBindings but has no setVariable. Code that sets variables by id therefore cannot go through this class the way it can with a complete binding. In executeBindings, under the 0xd mask, the binding reads rankingViewModel.loading as a field. It then re-registers field 0 with whatever it got, and a null LiveData drops the observer. I want the getLoading() accessor instead, which matches how the search result binding is moving to viewModel.getLoading(). I still need to check that the view model exposes that getter.

Many other bindings in this set get a setVariable that just returns false, commented as having no variables. I give this one the same form rather than dispatching ids the way the search and circle bindings do with id 29. The ranking binding still holds a view model, so I need to confirm how it gets set. A test should pin two things: setVariable returns false for any id, and the loading visibility still follows the LiveData after the switch to the getter, including when the view model is null.